When a logged-in account has no phone number saved and tries to create an album, the flow should not create the album. The album screen should stay open and prompt for the phone number ("Nomor HP") first. Users need a phone number on file before they own albums, and this rule needs test coverage.

The album tests already cover the create screen. They fill in the name and description, tap btn_save, and check the server's album list, or check that an empty name disables the button and shows "Give the album a name". No test covers an account whose phone field is blank. Whether CreateAlbumActivity already checks for a phone number, or whether that check only happens on the server side, still needs a look. The test I'm writing should pin down the behaviour either way. After saving, the fake server's album list for sari@example.com stays empty, the activity is not finishing, and the most recent dialog's visible texts include "Nomor HP".

I blank the phone on the shared fake server's user rather than adding a separate fixture account. That keeps the existing logged-in session from InfluencerPageTest.loggedIn(). Because the server state is shared across tests, I restore the original phone in a finally block so a failing assertion doesn't leak a phoneless user into other tests. I also reset that user's albums to an empty list first, so the emptiness check measures only this save attempt. The body goes in a small helper so the prompt assertions read cleanly.